The frame-callback `Listener` reaches its `StreamingManager` through the confusing `this$1.this$0` chain, including a self-referencing field. Code that sets the manager's state and drains queued events becomes hard to read and maintain. The callback should expose its manager directly under a clear name.

Today `Listener` keeps a `this$1` field that just points to itself and a `this$0` field that holds the `StreamingManager` passed to its constructor. `DrainQueueTask` casts the listener and goes through `callback.this$1.this$0` four times. It uses that path to set `state` to 3, call `start()`, set `state` to 4, and then read `pendingEvents` from the ready manager. The self-reference adds nothing; it only hides that the manager is one hop away.

I'll drop `this$1`, rename `this$0` to `manager`, and update the class comment. Then `DrainQueueTask` reads `callback.manager` in each place, with no change in behaviour. Every other user of these fields has to be updated too, so I still need to search the project for `this$0` and `this$1`. A test should check that the manager's state is 3 during `start()` and 4 afterwards, and that queued events still get forwarded.